Adding a light to a scene today means going through the normal Bluetooth discovery flow. Our lights carry an NFC tag whose URI includes the light's MAC address, but the scene screen ignores it. While a scene is open, holding a light's tag to the phone should show a sheet and connect to that light once it advertises. It should also save the light into the open scene and list it on the scene's device list. Tapping the same tag again later should not reconnect; the app should ask the light to report its current state. This makes pairing quick and reliable.

As far as I can tell, the scene screen, meaning SceneFragment hosted in ContainerActivity, does nothing with NFC today. A light only ends up in a scene through the Bluetooth scan flow. The tag on each light already carries a URI with a mac query parameter. That gives an unambiguous address, so the phone doesn't have to guess which nearby advertiser the user means.

I want the fragment to put the NFC adapter into reader mode while it is visible. An intent filter in the manifest for NDEF discovery is the other route. But that lets the system route or launch things outside the screen the user is on. It also doesn't tie the tag to the scene that is currently open. Reader mode delivers the Tag straight to a callback, which is also what ShadowNfcAdapter.dispatchTagDiscovered drives in a test. From the tag's NDEF record I take the URI and pull out the mac. I show the bottom sheet under the "BottomSheetDialog" tag so the user sees progress, then start scanning and wait for that MAC to advertise. The light may not be advertising at the moment of the tap, so the flow has to tolerate a gap between the tap and the first advertisement. When the connection succeeds, the device is saved with the current scene's id, and the scene's device recycler shows it.

Reader callbacks can fire repeatedly while a tag stays near the phone, so I ignore a tag that arrives within 2 s of the last one. I plan to use the wall clock for that, not the main looper. That is why the test sleeps for real before the second tap instead of advancing the looper. A second tap after the window on a MAC that BleManager already reports as connected must not open a new connection. It should write a state query to the light so its parameters get read back. There are other cases to handle: a URI with no mac or a malformed one, Bluetooth turned off, and missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT permission. These should fail quietly rather than leave the sheet spinning. I still need to check how the existing connect path reports failure.

Supporting pieces have to exist for the test. Robolectric's mock tag carries no NDEF content, so I need a shadow, ShadowNfcTag, that attaches a message to a mock tag. I also need a fake peripheral, StandInLight. It advertises under the light's name, accepts a connection, and records its writes and connection count. BleManager probably needs an isConnected(mac) query, and a destroy() so state doesn't leak between tests. LightDataHelper.getDeviceByMac has to return the saved device with its scene id.

The test first creates a scene and makes it current, grants both Bluetooth permissions, enables the adapter and declares that NFC hardware exists. It then opens the scene fragment in a container with the scene as an argument. Within 600 ms of the tap the sheet must be present. After the light advertises and 2500 ms pass, the MAC must be connected, the stored device's scene id must equal the current scene's, and the recycler must hold exactly one item.

After a real 2 s wait, the same tag is dispatched again. The test then checks that the light still has exactly one connection and that it received more writes than before. That pins down both the debounce window and the rule of reading state instead of reconnecting. BleManager is destroyed in a finally block.